The background presenter initialization in the base choose-on-map fragment goes through project-local Rx helpers (Completables, WorkSchedulers.BACKGROUND) whose behaviour is hard to read. It should use the standard RxJava API directly, keeping the same fire-and-forget behaviour, so the code is clearer to follow and maintain.

When a "viper_context" argument is present, the fragment wraps a PresenterTask (with the byte tag 18) in a completable. It subscribes on a background scheduler and does not wait, so attach returns at once. Without the argument the problem is only logged and no initialization runs. The wrappers add a layer with no clear meaning. I will call io.reactivex.Completable.fromAction and subscribe on io.reactivex.schedulers.Schedulers.io(), keeping it fire-and-forget. I am not awaiting the work or adding an error consumer, because that would change the behaviour and is not what is asked. The same cleanup probably fits elsewhere, such as the clamp that becomes RangesKt.coerceIn.

I still need to check that WorkSchedulers.BACKGROUND really behaves like the IO pool. If it is a bounded or single-thread executor, the ordering of this work could change. I am also adding a public appService field to the fragment. Its use belongs to other code I still need to look at. A test should pin down three things: the task runs off the calling thread, attach does not block on it, and the branch without the argument still only logs.